The business-card scanner test only checks that the scanner hands back parsed values. It opens the scanner directly, with no user signed in. It never shows that a real user can start from a contacts folder, pick the scanner from the floating menu, and land on the create-record screen with the card's name, email and phone already filled in. That end-to-end path is the feature users care about, and it can break without the test noticing. The test should sign in, drive the flow from the main screen, and check the pre-filled form.

Right now CardScannerTest sets up a bare app context with AppContextHolder.setContext. It opens the scanner through a local openScanner helper, waits for the delivered list to hold a FillValues, and checks fullName, email and the single phone. It then waits for the scanner fragment to go away. That proves the camera, detector and OCR pipeline works against the stub server. It does not prove that the values ever reach a form, and it runs with no signed-in user. The real entry point depends on being signed in, because that is what makes the contacts folder tab appear.

What I want is for the main test to follow the user's path. It should launch MainActivity, switch the bottom navigation to the contacts folder, open the fab menu, choose the scanner entry, and let the scan finish. The result should be an intent that starts the create screen. Then the test launches CreateRecordActivity with that intent and reads the fields the user would see. The screen tests already share a signed-in sandbox through ScreenTests, with signIn, launch, await and closeScreens. So I will reuse that instead of writing a second sign-in setup here. For the screen classes to load inside that sandbox, the Config needs instrumentedPackages = ScreenTests.SANDBOX. Setup calls ScreenTests.signIn() in place of the context holder, and that may throw, so setUp now declares throws Exception. Teardown calls closeScreens so the launched activities don't leak into the next test. The class doc should say the test now runs signed in and targets a contacts folder.

Timing is the awkward part. The bottom-nav item is keyed by "f_contacts".hashCode(), and it only shows up after the folders load. So I have to await its presence before selecting it, and then await fab.isShown before clicking. In the fab menu, I click fab_card to expand it and then click the child at index 1, which is probably the scanner entry. That index is fragile, but it matches the current menu order. The scan itself still runs asynchronously, so I keep runUntil and poll until peekNextStartedActivity is non-null. After that I assert that the BusinessCardReaderFragment is no longer the content fragment, which replaces the old check that scanner() becomes null.

On the form, I have to wait for fieldsViewModel before the adapter is filled. I collect the Column items from fieldsAdapter into a map from id to value. The name comes back split across nameLayout's first and last name, so I join them with a space and compare against "Jane Doe". Email lands in c_email as a list, so I compare it to a one-element list. For the phone I strip spaces from the first entry of c_phone, exactly as the old test did, since OCR formatting may put spaces in it.

The other tests in the class keep their current shape. They still rely on server, the system properties and the delivered list. I need to check that they still pass under signIn instead of the bare context, and that the old openScanner and delivered helpers are still used by them. This test replaces theShippedCardIsReadIntoFillValues, so its direct FillValues assertions go away.

What the test must pin down is the whole chain. Choosing the scanner from the contacts folder yields a started activity. The scanner fragment is gone afterwards. The create screen opens with the card's name, email and phone pre-filled in the folder's columns.